The flight sync screens still route every composable call through a UiComposer wrapper instead of the real Compose Composer. Each call site wraps currentComposer, and restart lambdas cast to UiComposer or unwrap `.real`. The screens should work directly on androidx.compose.runtime.Composer throughout, so the extra indirection is gone and the call signatures match ordinary Compose.

Today LocalFlightRow and EquipmentCorrection call FlightSyncScreens.SyncStatusBadge and NewSignOffSheet with UiComposer.wrap(androidx.compose.runtime.currentComposer). The same pattern shows up in the setup, settings and device sections. The Java restart classes (CardSectionContent, NumberedStepRestart, OptionListRestart and the others) cast the incoming composer to UiComposer. CardSectionContent also passes `composer.real` on to SettingsUiKt.RecentFlightHeader. So the wrapper is a thin shim over a real Composer, and code moves in and out of it constantly. I want the FlightSyncScreens entry points to take Composer directly and every caller to pass currentComposer unwrapped.

I could keep UiComposer and just add overloads, but that leaves two paths and the wrap/unwrap churn in place. Switching to Composer everywhere is simpler. Every site has to change together, though, or the calls stop compiling. That covers the Kotlin call sites here and in the other screens, the restart lambdas' casts, and the CardSectionContent code that calls shouldExecute on the composer, which now has to be a Composer. Whether UiComposer has other users still needs a check before it can go. The changed-flag values (0, updateChangedFlags(changed | 1)) stay as they are. A test should render the sync row and correction sheet, force recomposition, and confirm they restart and skip the same way as before.